The landscape study button's click helper is named toggleSplitWindow. It always asks for the split window to be opened, so it never toggles, and the name misleads readers. It should carry a name that says it only opens the window, matching the portrait study button.

In MainViewLandscapeStudyButton, the private helper toggleSplitWindow reads splitStateModel.value when the button is clicked. It then calls onUpdateSplitWindowOpen with true and the source "toggle_button". It never passes false, so a second tap never closes the window, and "toggle" describes behaviour the code does not have. The portrait counterpart, PortraitOpenStudyContent, has the same mismatch and is being renamed to openSplitWindow. I'll use the same name here so both orientations read alike.

I'm renaming rather than adding real toggle behaviour, because the kdoc says the button always requests open, and that appears to be the intended behaviour. The "toggle_button" source string stays unchanged. Analytics or handlers may key on it, so renaming it would be a separate decision. The function is private, so the only caller to update is the onOpenStudyCenter lambda. Behaviour doesn't change, but a test could still pin down that a click leads to an open request with true and "toggle_button".